The cockpit main screen chooses its first-start info title, its info message text and its default tile order by switching on the current car make. It compares against bare numbers: 0, 1, 2, 3, 7, 9, 10 and 11. Nobody can tell which brand each branch serves without outside knowledge, and a wrong number would slip by unnoticed. The branches should refer to the makes by name, using the project's shared car-make identifiers, so the code reads as BMW, Mercedes, BMW bike and so on. Every make must keep exactly the title, text and tiles it gets today.

The screen has three switches on DerivedConstants.getCurrentCarMakeConstant(). The first sets the alert title. Makes 0, 1, 2, 3, 7, 9, 10 and 11 all share the same branch, which localizes UNBRANDED_FIRST_Info_Title for the current make. The second builds the alert message, with a separate branch per make. For example, make 0 combines the update text, a lite-version text and the BMW feature text, and make 1 checks isAnyModelPurchasedMB. The third, further down, picks a getDefaultTileOrder_* method for each make. Case 0 also runs a model-series special block. All of these cases are plain integer literals.

The literals are the whole problem. The code behaves correctly today, but it carries no meaning. From the branch bodies I can tell what each number stands for. The strings and tile-order helpers name the brand: 0 is BMW, 1 Mercedes, 2 BMW bike, 3 VAG, 7 Porsche, 9 Opel, 10 Renault and 11 Toyota. The same numbers are repeated in other screens and in WorkableECU, so a shared set of names belongs in the diag library, not in a private copy here. I will import com.syletro.lib_main_derivedData.DiagConstants and use CAR_MAKE_BMW, CAR_MAKE_MERCEDES, CAR_MAKE_BMWBIKE, CAR_MAKE_VAG, CAR_MAKE_PORSCHE, CAR_MAKE_OPEL, CAR_MAKE_RENAULT and CAR_MAKE_TOYOTA.

I considered two other approaches. One is converting the switches to an enum. The other is moving each make's choices into a per-make strategy object. Both would change the type that getCurrentCarMakeConstant returns, or every caller's structure. That is far larger than a readability fix and risks behavior drift. Named int constants keep the switch shape and the default branches exactly as they are. The only change is the label text.

Java has one hard requirement here. A case label must be a compile-time constant. That means every CAR_MAKE_* member has to be a static final int initialized with a literal or constant expression, not computed at load time. I still need to confirm that in DiagConstants, and confirm that this module depends on the library that provides it. Each constant's value must also match the literal it replaces. If CAR_MAKE_OPEL turned out not to be 9, the code would still compile, but Opel users would silently get another make's text and tiles. Two names with the same value would fail to compile as duplicate labels, which at least surfaces loudly. Gaps in the numbering, like 4–6 and 8, are left alone; those values keep falling through to whatever the default branches do now.

The same replacement is needed wherever these literals appear for makes. That includes the lite-version cockpit screen, the introduction base screen (FULLVERSION/LICENSES routing, app logo and back-navigation target) and WorkableECU's name and variant-ID lookups. I should do them together so no file keeps a mix of numbers and names. Several comments there still say "Make 0" or "Make 7". Those probably deserve a follow-up wording pass, but they don't affect behavior.

A test should pin the constant values themselves: BMW 0, Mercedes 1, BMW bike 2, VAG 3, Porsche 7, Opel 9, Renault 10, Toyota 11. That mapping is the only way this refactor could change behavior. Beyond that, a test could set each make in turn and check that this screen picks the same default tile order method and the same alert message branch as before. Unlisted values should still reach the existing default paths.